The domain use cases build their RxJava chains by constructing RxJava's internal operator classes directly, such as SingleFlatMap in UpdateUserNotifications. Those classes are not public API and can change or break on any library upgrade. The use cases should rely only on the public Single operators, with unchanged behaviour.

In UpdateUserNotifications, execute saves an operation through operationDB and gets back a Single of the new id. It then wraps that Single in SingleFlatMap, imported from io.reactivex.internal.operators.single, to emit Result.Success(id). This skips the public operator, so the code depends on a class in RxJava's internal package. The public Single.flatMap builds the same operator internally, and it also goes through RxJavaPlugins assembly hooks. So rewriting the call as job.flatMap keeps the emitted value and the error propagation the same, and the internal import can go. I keep the explicit id: Long parameter type so the lambda stays clear.

The same pattern shows up across the domain layer, so I am sweeping it everywhere. That covers UpdateProfile, GetInitialAppAction, GetReaction, GetNewListingVenues, UpdateUserReviews, and UpdateFriends. UpdateFriends also uses SingleDoOnSubscribe, SingleDoFinally, SingleDoOnDispose and SingleFlatMapCompletable, which map to their fluent equivalents. A test should check two things: a saved id comes out as Result.Success with that id, and an error from the save still reaches the subscriber unchanged.